Across the app's activities and fragments, the background request code declares throwaway local variables that are assigned once and used once, such as an empty message string and a parsed response that is returned on the next line. This clutters the code. Simplify it without changing behaviour.

In AktivasiSalesActivity's background task, the code builds a JSON body and declares `message` as an empty string only to pass it as the first argument of `ApiOkhttp.POST`. It then parses the reply with Gson into a local `genericResp` and returns that local on the next line. Neither local adds meaning. The same pattern appears elsewhere: `params[3]` copied into `message`, `args[...]` copied into named locals, `resp` pre-set to null, and a `Proses` instance stored only to call `execute`. I will inline each one, passing `""` directly and returning the Gson result directly.

This is a pure refactor, so behaviour should stay the same. The same values reach `POST` in the same order, and the catch block still records `pesanError` as before. A plain inline is clearer than inventing a constant for the empty string, since the value is used only once. I am leaving the hardcoded URLs and the printing as they are.

No new test is strictly needed. It is enough to check that a successful response still yields a parsed `GenericResp` and that a failure still leaves `pesanError` set.